The model classes map JSON keys onto fields through the project's own `app.discover.adapter.FieldAlias` annotation. NPPurchaseCouponTriggerConf and the other beans should carry standard Gson name mappings instead, so that Gson fills them from the same snake_case keys ("sku_page_show_time", "read_words", "can_trigger" and so on). Today the field names differ from the JSON keys, so without such mappings those values would not be filled.

Right now NPPurchaseCouponTriggerConf puts FieldAlias on five int fields. The key names differ from the field names: mTriggerWords maps to "read_words", and mNewReaderRewardAdShowTime maps to "reader_ad_show_time". If deserialization goes through Gson, those annotations do nothing, and each field keeps its default of 0. The sibling beans use the same pattern: NPPurchaseCountDownConf, NPTaskBean, NPAgeRange and the Kotlin data classes. So this is a switch across many files, not a fix to one class. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The annotation forms differ between files. Some use value=, and NPremiumVipRule uses name=. SerializedName has no name attribute, so that file needs the plain form. The Parcelable code and constructors stay as they are. Anything that still reads FieldAlias by reflection needs a look before the annotation can go. A test should parse a JSON sample and check that all five ints land, especially the renamed ones.